The image loader now falls back to a video's first frame when a local file is not a picture. Under Robolectric, though, `MediaMetadataRetriever` returns no frame for our test videos, so the cut tests cannot see that thumbnail. Test videos made with ffmpeg should also come with a real first frame, so the editor's video preview behaves as on a phone. The temporary videos the tests create should also stop piling up in the temp folder after a run.

Right now `fillMetadata` registers only what ffprobe reports about a file with the shadow retriever: size, rotation fixed at "0", and duration in milliseconds. That covers the calls that read metadata, but `getFrameAtTime(0)` has no registered frame. So the new video-thumbnail path in `ImageLoader.decode` probably gets nothing back, and anything built on that bitmap is untested. `makeVideo` also writes each mp4 into `java.io.tmpdir` with a nanoTime suffix and never removes it.

The fix stays in the same helper. I let ffmpeg extract one frame of the video to a temp PNG, decode it with `BitmapFactory.decodeFile`, and register it with `ShadowMediaMetadataRetriever.addFrame` for the same path at time 0. Then I delete the PNG. I could hand-build a synthetic bitmap instead, but the tests compare pixels of the cut output against the source corner. A frame taken from the real file keeps the preview consistent with what ffmpeg later cuts. The frame is keyed at time 0 only, matching the loader's `getFrameAtTime(0)` call. Other timestamps would probably still return nothing. For `makeVideo` I mark the file `deleteOnExit`, because the tests delete parts themselves but not the sources.

A test should check that a second cut of a fresh video, with no crop or background, keeps its source's corner colour. Together with the activity now skipping strips of zero size, that shows stale strip bitmaps no longer leak into a later cut.